Some variable names in MyAlbumActivity are too terse to read. One is the `ma` parameter of the static `loadThumbnail` helper. Another is the `x` loop variable in the background folder scan that feeds file paths to the adapter. They should get descriptive names so the code is easier to follow, with no change in behavior.

The static `loadThumbnail` takes a MyAlbumActivity called `ma` and a File, and simply forwards to that activity's `decodeThumbnail(file)`. Further down, the background work lists a folder with `listFiles()`. It guards against a null result, which the existing comment explains happens when the folder cannot be read. It then loops over the entries with a variable named `x` and passes each absolute path to `adapter.addPath`. Nothing is broken. The names `ma` and `x` just hide what the values are, so I am renaming them to `activity` and `picture`.

This is a rename of a parameter and a local loop variable only. Parameter names are not part of a Java method's signature, so callers of `loadThumbnail` need no change. The null-guard, the iteration order and the calls stay exactly as they are. I am not tidying the `new File[0]` fallback or anything else in the same pass, to keep this purely cosmetic. No new test is needed; existing behavior should simply still pass.